The post detail modal, the screen that opens a single post from its id, no longer builds. It is written against an older form of the modal base class, the event bus, the callback type, the JSON helper and the timeline view holder. The screen needs to work with the current versions of these. It should still do four things. It fetches the post by id, showing a loading overlay and falling back to a retry overlay with a toast on failure. It updates the like and comment counts when a like event arrives. It closes itself when the displayed post is recorded as removed.

The activity calls APIs that no longer exist in the shapes it uses. It overrides `featureTitle` and `layoutResId` as properties, `loadContent` and `bindViews` as overridable hooks, and calls `setupViews()` from `onCreate`. It uses `app.events.EventBus`, implements a `Callback<String>` interface, and parses with `JsonHelper`. It holds a `TimelineViewHolder<FeedItem>` and drives it through `bind(...)` and a `showBitmap` field. The sibling timeline item modal is being moved to the same current APIs, so I follow its shape rather than invent a different one.

The base class now seems to expect function overrides. Those are `getFeatureTitle()` and `getLayoutResId()`, plus `initViews()` for view lookup, plus an `onScreenResumed()` hook that I probably have to implement; I leave it empty because `onResume` already handles restarting video. `loadContent` no longer has a base hook to override. I make it a private helper and call it at the end of `initViews`, after every overlay, button and progress wheel reference is assigned, so `loadPost` never touches a null view. In `onCreate` the `setupViews()` call gives way to registering with the greenrobot `EventBus.getDefault()`, so that `onEvent(ItemTypePair)` and `onEvent(ItemTypeRecord)` still get delivered. I still need to confirm that `onDestroy` unregisters from that same bus instance. I also need to check where the base class calls `initViews` relative to the point in `onCreate` where `itemId` is read and checked for null. If the views are initialised first, `loadPost` would see a null `itemId`, so that ordering needs a look.

The fetch callback becomes an anonymous subclass of the abstract `ResultCallback<String>()`. Its `onError` takes a nullable `List<String>?`. The error toast now reads its text through `localiser` instead of `translations`, with the same `post.message.loading_error` key. Behaviour is unchanged: on error the loading overlay hides and the retry overlay shows. On success, `post` is assigned from `Json.INSTANCE.parseObject(data)` before `buildPostView` runs, because that method dereferences it.

For the view holder, I type it as `TimelineViewHolder<Rankable2>` to match what `post` actually is. I bind through `setItemAndBind(0, post)` after `resetViews()`, and request layout on `itemView`. The like handler needs accessor methods. `getCommentsCount()` already exists on the holder, but a matching `getLikeCount()` has to be added there too. The type checks in both event handlers now compare against `Post.companion.typeName` and `Notification2.getTypeName()`. Closing the modal still relies on `Post` equality against the parsed event item.

I considered keeping the old property-style overrides with a compatibility shim in the base class, but that would spread old names around instead of converging on one API. Another option was to leave `loadContent` public. Nothing outside calls it, and its only trigger is the end of view setup, so private is accurate. The theming calls now pass `ArrayList<TextView>()` for the extra-views argument of `styleCardWithAccentText`, which probably matches its declared parameter type.

Tests should check the following. A successful fetch shows the container and hides the loading overlay. A failed fetch shows the toast and the retry overlay, and pressing retry fetches again. An `ItemTypePair` for the current type updates both counts. An `ItemTypeRecord` for an equal post closes the modal, while a different post or type leaves it open. A missing `item_id` still throws.